Two comments in LeaderAPModeSwitchActivity no longer match the code. The note on apList names queryMode and changeMode, and the note in init() names onHandled as the callback that ends the loading dialog. Both should name the calls the class actually makes, so readers are not misled.

The field comment says apList is cleared on every init and then handed to queryMode and changeMode. The comment beside loadingDialog.show() in init() says the dialog stays up until the query returns or an error handler calls onHandled. As I read the class, the list is probably now passed to deleteMacs, which also fills it, and to setApsEnabled. The error path probably goes through onStart, not onHandled. So the comments describe an older call flow. Someone tracing why the dialog stays open, or where apList gets its contents, would look for methods that are not the ones in use.

I am changing only the comments, not the behaviour. Renaming the methods back to match the old comments would touch working code for no gain. The field comment should say that deleteMacs fills the list, because that tells a reader the list is empty at init and is populated later. Before writing onStart into the comment, I still need to confirm that the error handlers really call it to dismiss the dialog. No test applies, since nothing executable changes.